The named arguments to loadAssetImage and showChangeColorAnimation in the watchlist asset card view holder no longer match those helpers' parameter names, so the file fails to compile. The calls need updating to the current parameter names, keeping the same image views and colours.

In AssetCardViewHolder the full bind calls item.image.loadAssetImage with context, iconImage, baseIconImage and quoteIconImage as named arguments. The colour flash calls binding.valueText.showChangeColorAnimation with defaultColor and targetColor. Both helpers probably had their parameters renamed elsewhere: the image loader now takes imageView, baseImageView and imgQuoteIcon, and the animation takes startColor and endColor. Kotlin named arguments are bound by name, so these calls break. AssetDetailedViewHolder has the same calls and needs the same fix.

I keep the named arguments rather than switching to positional ones. Positional arguments would compile, but two parameters of the same type could swap silently. So I only change the labels, and the views and colours passed stay the same. I should still check the helpers' declarations to confirm which parameter is the base icon and which is the quote icon. A compile check is the main test. After that, a quick look at the bound card should show the base and quote icons in the right places, and the value text should animate from the base colour to the target colour.